Log calls throughout the service layer pass bare integers as the severity, for example 2, 3, 4 and 5. A reader of WorkflowService, ScriptService or the SCEP and local CA code can't tell at a glance which number means error, warning, info or debug. Misreading one makes it easy to log at the wrong level. I'd like every KLogger.Write and KLogger.WriteTextLog call to state its level by name, so the intent is obvious and reviews catch mistakes. What gets logged, and at which level, should not change.

Right now every KLogger call in WorkflowService hands over a literal int. The bypassed-workflow message uses 4 and the "no valid action was found" message uses 3. The P12 password encryption failure and the failed expiry-workflow execution use 2. "Running expiry workflows" and the per-workflow match count use 4. Other services do the same: ScriptService uses 5 for command echoes and script output, and 2 or 3 for failures. WorkflowActions uses 5 and 2, ScepConfigService uses 2, and LocalCaService uses 4. The meaning of each number lives only in KLogger, and nothing at the call site tells you that 2 is error rather than, say, verbose.

The fix is to give the levels names on KLogger and use them everywhere: LOG_LEVEL_ERROR for 2, LOG_LEVEL_WARN for 3, LOG_LEVEL_INFO for 4 and LOG_LEVEL_DEBUG for 5. I could introduce an enum and change the Write signature instead. That would ripple into every caller's types and into whatever compares or filters on the numeric level inside KLogger. It also risks changing behaviour in a change that is meant to be purely cosmetic. Static int constants keep the existing Write(String, int) contract intact, so each call site changes only in how the value is written. I still need to check that KLogger doesn't already define similarly named constants with different values. I also need to check whether levels below 2 (1, perhaps critical) are used anywhere that deserve a name too.

The mapping has to be exact. Swapping a number for the wrong constant would silently raise or lower the severity of a message. I need to be careful with messages that sound alarming but currently log at 5. Examples are "Unexpected error while running script" and "failed to run script. See text logs" in ScriptService and WorkflowActions. They become LOG_LEVEL_DEBUG, not ERROR, because re-levelling them is a separate decision. Likewise the missing-action message stays a warning and the bypass stays info.

Every other file that calls KLogger with a literal needs the same treatment. A project-wide search for Write( and WriteTextLog( with a trailing digit will find them. A test could assert the constants' numeric values (ERROR 2, WARN 3, INFO 4, DEBUG 5) so a later edit to KLogger can't shift every call's severity at once. Existing tests that check log output should pass unchanged.